Callers such as the account invoice download and the auth check in the main screen's view model still read success as a property and use an outdated remote-config accessor, so they no longer match the shared outcome type and config holder. They must compile again and behave as before.

Today `getCustomerInvoice` reads the "cartola" entry through `remoteConfigSingleton.values?.parameters`. If that entry is missing or empty, it falls back to the default statement URL. It then branches on `result.isSuccess` as a property. The call outcome is now a sealed `Result` with `Success` and `Error` variants, and success is checked through extension functions. So `isSuccess` has to be called as `isSuccess()`. The remote config model probably exposes its map as `values` rather than `parameters`, but I still need to check that against the config class.

I could switch to `is Result.Success` with a smart cast. Instead I keep the `when (true/false)` shape and `getData()`. That uses the same `isSuccess()` and `getData()` calls as `MainActivityViewModel` and keeps this edit small. One catch is that `getData()` casts without checking, so it must stay inside the true branch. The empty-string fallback for the URL stays as it is. Other call sites using the property form need the same fix. Tests should cover four cases: a successful body becomes a stream, an error result takes the error branch, a configured URL is passed to the service, and an empty config value uses the default URL.